Profile installation results are currently passed back through our own resource-loader listener. They should instead reach the caller through the standard diagnostics callback of the AndroidX profile installer, so that its result codes and data arrive the way that library expects.

ViewUpdateTask is a Runnable that switches on a case code. In case 1 it casts `first` to ResourceLoader and calls `listener.dispatch(number, second)`. That ties result delivery to our own loader type and its listener field. The profile installer library already defines a DiagnosticsCallback with `onResultReceived(int, Object)`, so I plan to cast `first` to `ProfileInstaller.DiagnosticsCallback` and call that with the same `number` and `second`. I'll add the androidx.profileinstaller import for this.

I'm not keeping ResourceLoader's listener as a wrapper, because that would leave two paths delivering the same result. The cast is unchecked, so every place that posts a case-1 task must now put a DiagnosticsCallback in `first`. Those callers probably live elsewhere and still need a look. Otherwise case 1 throws a ClassCastException on the UI thread. A test should post a case-1 task with a stub callback and check that it receives exactly the given code and data.